The sync code creates throwaway instances of SyncDVIR, SyncTasks and DBLogs only to set fields and call methods on them. Those members behave as static, shared class state, so the instances mislead readers and draw static-access-via-instance warnings. Callers should use these helpers directly through the class, with no change to sync behaviour.

In the service's DVIR handlers, for new and for completed DVIRs, I build a SyncDVIR with new, set oContext and sDVIRNum on it, then call updNewDVIR or updCompletedDVIR. Only a true result calls SyncTasks.update with "1", the current time and the task ID. A false result leaves the row untouched. The activities follow the same pattern with SyncTasks before write(), and DateConvertClass does it with new DBLogs().insert. An existing comment already calls SyncTasks a "Static Class Object", so the instance buys nothing and hides that the state is shared. I'll reference the class directly and keep the control flow as it is. I'll still confirm that SyncDVIR's fields and methods are declared static.

Because the fields are shared, every caller has to set oContext and the record fields right before each call, because values left over from a previous call persist. Each call site here already sets all of them. Every other place that instantiates these classes needs the same treatment. A test should confirm that a DVIRN or DVIRC task is marked completed only when the sync call returns true, and that the row is left as it was when the call returns false.